The view class for the moon phases simulation carries some syntactic clutter that makes it harder to read and draws compiler and linter warnings. The constructor has a stray empty statement after the try/catch that sets the user codebase. The blocks that copy two-dimensional double arrays from the view back into the model (pl, pd, el, ed, cone and pv) each cast the same value to double[][] twice, wrapped in extra parentheses. I want this tidied so the code reads cleanly and warnings go away, with no change at all to runtime behaviour.

Today the constructor runs a try/catch that calls setUserCodebase with a URL built from the jnlp.codebase system property. The empty catch swallows the exception when the property is absent, and a trailing semicolon after the catch block forms an empty statement. It does nothing, but tools flag it and it looks like a mistake. Further down, the variable-update method handles each two-dimensional array property by fetching getValue(name).getObject(). It casts the result to double[][], casts that result to double[][] again, and wraps the whole thing in redundant parentheses before assigning it to _temp.

Nothing is functionally wrong with either. The inner cast already gives a double[][], so the outer cast is a no-op. The cause is purely repetitive scaffolding copied into each of the six array blocks. Since the problem is redundancy rather than logic, I want the smallest edit that removes it.

I remove the semicolon after the catch block, and in each of the six blocks I reduce the expression to a single cast of getValue(name).getObject() to double[][]. I could go further and fold the six nearly identical copy loops into one helper, but that restructures code the comments describe in detail, touches the bounds logic, and goes beyond a cleanup. Keeping each block intact means the truncation behaviour documented in the comments is untouched. That behaviour is that rows and columns beyond the model's bounds are dropped, while model cells the view array does not reach keep their old values.

Edge cases stay as they are. If getObject returns something that is not a double[][], one cast throws ClassCastException just as two did. A null still passes the cast and then fails on _temp.length exactly as before. The empty catch still leaves the codebase unchanged when the property is missing, so startup proceeds either way, and update() is still called right after. The other properties, such as lhx and lhy read through getDouble, are not touched. I should search the class for any other doubled casts on array properties and clean them the same way if they exist, but only these six appear to need it.

No tests should need to change, because behaviour is identical. A useful check is one that pins down the copy semantics for one of these arrays. Copying a view array larger than the model should truncate it. Copying a smaller one, like the 3×4 into 2×5 example in the comments, should write 2 rows of 4 values and leave index 4 of each row unchanged. Beyond that, a clean compile with the warnings gone is the main evidence the cleanup is right.